When the system recreates the playback screen, for example after process death or a configuration change, it loses which movie, episode and URL it was playing. It comes back with empty values, so playback breaks or starts from the wrong place. The screen should keep its movie id, episode position and URL across recreation, the same way the detail, episode, summary and related screens should.

Right now PlayFragment.newInstance builds the fragment and writes currentEpisode, idMovie and urlMovie straight into plain fields. The fragment manager rebuilds a fragment through its no-argument constructor and hands back its arguments Bundle, not its plain fields. So after recreation those fields hold their defaults. The companion comment already admits this. The fix is to put the id, position and URL into the arguments with bundleOf under keys (KEY_ID_MOVIE, KEY_POSITION, KEY_URL), then read them back. The other option is saving them in onSaveInstanceState, but that is more code and only covers state saving, while arguments are the standard route and what I'm using in the sibling fragments.

PlayFragment's fields stay mutable, so I read the arguments in onCreate instead of making them lazy vals like SummaryFragment or BottomSheetEpisode. I give idMovie and urlMovie "" defaults so a missing key doesn't produce null. A missing position falls back to 0 via getInt. The onCreate focus calls do nothing there because view is null, and I'm leaving them alone. A test should recreate the fragment and assert all three values survive.